The route determiners for notifications do not match the shared determiner base type the router now expects. They still declare their target class as a property and build routes under the old method name, so they no longer fit. O2OLocationListNotifyDeterminer needs to follow the base contract again so that notification routing to the store list keeps working.

O2OLocationListNotifyDeterminer overrides a targetClass property returning NotifyMessage::class, and a buildRouteMeta(context, target) method. That method opens ContentRedirectRoutes.openContentRedirect with the O2OLocationListFragment key and O2OLocationListFragmentArgs. The base RouteDeterminer declares targetClass() as an abstract function and route(context, target) as the builder, returning a nullable RouteMeta. So the old overrides no longer override anything. I rename them and change the property into a function. The body stays as it is: it keeps reading the configured shop id and ignores the notification's fields. Keeping a non-null RouteMeta return type is fine, since it narrows the nullable return in the base.

The other notification determiners get the same treatment, including LoginDeterminer, MyEVoucherNotifyDeterminer and the trade-order ones, so every subclass builds again. A test should check that a notification whose TargetType maps to NotifyTargetType.LocationList is routed to the store list through findRouteFor. It should also check that other notification types are not routed to it.